The label views declare their addon as `p_2`, an unclear type imported from `androidx.appcompat.widget`. The addon is an image view that gets tinted, and its type should say so. The label views and the chat button that builds one directly should use the standard AppCompat image view.

In this file `LabelView` extends `AddonLayout<TitleSubtitleLabel, p_2>` and declares `addonView` as a lateinit `p_2`, imported from `androidx.appcompat.widget`. The name says nothing. The comment about SRC_IN tinting of the addon suggests it is an image view, probably `AppCompatImageView`. I could leave the class as it is, or add a type alias. But a real type makes the generic argument and the property readable, and keeps the types lined up with `AddonLayout`'s second parameter.

The same rename has to happen everywhere `p_2` appears. That covers `AtomLabelView` in both packages, `LabelAtomView`, and `ChatButtonFixedVH`, which builds the view as `p_2(context, null)`. The constructor call, the imports and the `addonView` overrides must all move together, or the overrides stop matching. I still need to check that `AddonLayout` and `AddonHost` accept `AppCompatImageView` for the addon. A build should confirm that nothing still refers to `p_2`. A test should check that the tint colour still reaches `addonView`.